Tests that need the local backend running with slightly altered seed data each repeat the same boilerplate. Each one builds a folder beside the keystore, reads seed.json from the backend classpath, parses it, edits it, writes it back and restarts the backend. This appears in Screens and twice in RectificationTest. It should become one shared step, so each test only states the edit it needs and the file handling stays consistent.

Right now Screens.startBackendWithNewerVersion builds a "newer-seed" folder next to the file named by the backend.keystore property. It reads seed.json from the first entry of backend.classpath and parses it with JsonParser. It appends an android version object to "versions", writes the result into the folder and calls LocalBackend.restartWithSeed(dir). RectificationTest does the same thing in two tests, using "remark-seed" and "overdue-seed", and only the one-line JSON edit differs. The duplication comes from restartWithSeed taking a finished folder, which pushes every caller into the copy-and-edit work.

My plan is to move that work into LocalBackend as restartWithChangedSeed(folderName, Consumer<JsonObject>). It keeps synchronized, takes on the path resolution, mkdirs, read, parse and write, runs the caller's change on the parsed object, and then does the stop and start as before. A single callback fits better than helpers for specific edits, because each caller changes a different part of the tree. Reading and writing files throws IOException, so the new method declares it. The callers already throw Exception, so they are unaffected. Screens and RectificationTest can then drop their gson parsing and file imports, although Screens still needs JsonObject to build the version entry. Existing tests cover the new path: the newer-version screen, the remark row and the overdue refusal should all behave as they did.